The saved-game restore in FreeCellGame is hard to follow because its local variables have meaningless names: the loop index is `db`, and the bytes read for a card's suit and rank are `buda` and `cochon`. Since the save format writes suit before rank while the Card constructor takes rank first, unclear names make it easy to swap the two. Please give these locals descriptive names so the byte order is plain to read. Restoring a saved game must behave exactly as it does now.

The restore code first builds four foundation stacks and eight column stacks. It then reads four free cells as pairs of bytes, where a suit of -1 means an empty cell. Next come eight columns, each a size byte followed by that many suit and rank pairs, and last the four foundations in the same shape. One index variable, `db`, drives every outer loop. In the column loop the suit goes into `buda` and the rank into `cochon`. The foundation loop also reads the suit into `buda` but already names its rank byte `rank`. The comment stresses that the order is suit then rank, while Card takes rank first, and with names like these the only proof that each call passes the arguments the right way round is that comment.

I'll rename `db` to `i`, `buda` to `suit`, and `cochon` to `rank`. The column loop then matches the foundation loop, and each column and foundation constructor call reads as `new Card(rank, suit, src)`, so a swapped argument would be easy to spot. `rank` is declared inside each inner loop body, so the two declarations don't clash. I'll leave `dua` and `tig` alone for now. `dua` holds the free-cell suit and also each stack's size, and `tig` holds the free-cell rank and also serves as the card counter, so renaming them cleanly means splitting each into separate variables. That is more than a pure rename.

Nothing outside this method changes, and the comment about the over-20 count that starts a new deal still holds. Behaviour must stay identical. A useful test saves a game with some free cells occupied and some empty, plus partly built columns and foundations, then restores it and checks that every card's suit and rank and every stack size come back unchanged.